The server preferences dialog is written against names that are unclear: it extends a class called `j`, overrides methods named `a`, `e` and `f`, and calls `b()`, `j()` and a one-argument `a(...)`. Nobody can tell from reading it which lifecycle step builds the view, sizes the window or saves the settings, and even the comments point at `f()`. It should read in the support library's standard fragment and dialog vocabulary, matching the app's other dialogs and fragments. Behaviour must stay the same: title, spinner position, server list, dialog width, and saving the result count on stop.

Right now the fragment extends `j` and does all its work in three overrides. `a(inflater, container, savedInstanceState)` inflates `preferences_dialog`, sets the dialog title through `b().setTitle(a(R.string.menu_settings))`, and builds the server list from `j()`. `e()` resizes the dialog window to `preferencesDialogWidth`. `f()` writes the spinner position plus one back through `setMaxSearchItems`. The code only makes sense once you guess the roles: `j` is the support `DialogFragment`, `a` with three arguments is `onCreateView`, `e` is `onStart`, `f` is `onStop`, `b()` is `getDialog()`, `j()` gives a `Context`, and `a(int)` looks up a string. The problem is readability and consistency, not a bug, so I want the real support-library names here.

The fix is to extend `DialogFragment` by its proper import, override `onCreateView`, `onStart` and `onStop`, and call `getDialog()`, `getString()` and `getContext()`. I am not restructuring anything, for example moving the title into `onCreateDialog` or the sizing into a theme. Those would change behaviour. The goal is the same calls in the same lifecycle slots under names a reader recognises. The comment next to `setSelection` that explains the off-by-one also has to change: it should say that `onStop` adds the 1 back, not `f()`.

On edge cases, the order stays as it is. The title is still set inside `onCreateView`, and the window is still sized in `onStart`, after the dialog exists. `getDialog()` could be null if the fragment were ever embedded rather than shown as a dialog, but that was already true of `b()`, so this does not change it. `getContext()` should be non-null during these callbacks, as the old accessor presumably was.

The same renaming goes through `AboutFragment`, `ResultListFragment` and `TablatureFragment`, so the overridden lifecycle methods and accessors match across the app. Other files that still use one-letter support-library names probably need the same pass, and I'll grep for them. A test should open the dialog and check that the title comes from `menu_settings`. It should check that the spinner starts at the stored count minus one, and that after dismissal the stored max search items equals the selected position plus one.